When copying the bundle jar to its new name in CreateJarBundleOperation, an I/O error during the copy, or while opening the destination, leaves the file streams open. Leaked handles can lock the files. Streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on jarBundle and a FileOutputStream on jarBundleNew, runs the copy loop, and only then calls close on each. If the read or write throws, both closes are skipped. If the FileOutputStream constructor throws, for example because the destination can't be created, the input stream is never closed. The open handles stay around until garbage collection, which can keep the jar locked. I also need the new jar closed before JarFile reopens it.

I'll nest two try/finally blocks. The outer one guards fis and opens right after fis is created. The inner one guards fos and opens right after fos is created. That way a failure creating fos still closes fis, and a failure in the loop closes both, output first. A single finally with null checks would also work, but nesting is simpler. This code probably predates try-with-resources. The copy loop itself stays as it is. A test should force a write or destination-creation failure and check that the source file can then be deleted or reopened, and that a normal copy still produces a jar that JarFile can read.